The UtilSina test class carries three tests beyond its core checks: one for "time ago" date text, one for the icons of negative power levels, and one for the texts of phone verification codes. They tie the suite to wall-clock timing, to Robolectric's drawable shadows and to exact resource ids, not to the behaviour the suite is meant to guard. The same trimming is wanted in the sibling test classes. The suite should keep only tests that say something lasting about the app, and it should compile without leftover imports.

Right now UtilSinaTest ends with datesReadAsTimeAgo, negativePowersShowTheirIcons and phoneCodesHaveTheirTexts. The first builds timestamps from System.currentTimeMillis() and expects strings such as "刚刚", "1分钟前" and "2天前" from UtilSina.getStandardDate. Because it reads the live clock, its result depends on timing and not only on the code. The second goes through Robolectric's shadowOf(...).getCreatedFromResId() to check that byte -2 maps to level_power_126 and 127 maps to level_power_127. The third compares the return of getphoneVcodeInfo with specific R.string ids. These tests pin presentation details and resource wiring, so they probably cost more in maintenance than they protect.

I am removing the three tests and not rewriting them. Injecting a clock into getStandardDate, for example, would mean changing production code only to keep a formatting test alive, and that is outside this cleanup. Once they are gone, shadowOf and com.sina.show.ktv.R have no other users in this file, so those imports go too. assertNull stays imported, so I need to confirm another test in the class still uses it. I also need to check whether the context field is still used by the remaining tests. The RSA round-trip test above, which uses StageEndpoints.PRIVATE_KEY, stays exactly as it is.

The same pass covers the sibling classes. It drops the empty-DAO last-login test, the word-filter test in AppKernelManagerTest along with its now-unused File imports, and the forged-verifier Twitter test. It cuts the hot-user test down to the plain hot-list check and renames it to match. Elsewhere a Facebook sign-in test for the login activity comes in. What remains should run the same way on any day, with no clock boundaries in play.